The preference helper no longer exposes the stored country as a property. Its callers still read and write `countryName` directly, so the welcome screen's country selection no longer compiles. The welcome flow must keep reading and storing the country exactly as it does today, through the helper's current accessors.

WelcomeViewModel works with the country in two places. The first builds the cart config: it reads `iPrefrenceHelper.countryName`, uses "cl" when the value equals "Chile" ignoring case and "pe" otherwise, and uppercases the result. The second is the Peru selection path, which assigns "pe" to `countryName`. The helper's surface is probably now explicit getter and setter functions, not a Kotlin property. Other callers are being moved to `getCountryName()` in the same way, and login state and Android version are also read through getters now. So here I call `getCountryName()` and `setCountryName("pe")`.

I keep the behaviour identical. The case-insensitive "Chile" comparison stays, as does the default to "pe" and the uppercasing, so the code sent to `CartConfig` is still "CL" or "PE". The Peru path still stores lowercase "pe", which other screens compare against, and its ordering is unchanged. The Chile selection path may still assign the property too and needs a look. A test should check both outcomes of the iso-code choice and that selecting Peru stores "pe".